The card pager crashes or shows the wrong card once positions go beyond the number of card fragments, such as when the pager is made to loop. Card lookups and instantiated items need to map any position onto the existing fragment list.

Right now getCardViewAt indexes mFragments directly with the pager position in both branches of its position==1 check, so any position at or past mFragments.size() throws an index-out-of-bounds. instantiateItem has the same problem. It also just writes back the element already stored at that index, which does nothing useful. The fragment that FragmentStatePagerAdapter actually created or restored through super.instantiateItem is never recorded. After state restoration the list can therefore hold fragments that are not attached, and getCardView on them probably returns null or stale views.

I wrap the index with position % mFragments.size() in both places. In instantiateItem I store the returned object, cast to CardFragment, so the list tracks the live fragment. The two identical branches in getCardViewAt stay as they are; that is separate cleanup. The modulo assumes a non-empty list, since size zero would divide by zero. I'll probably need to check that getCount and getItem use the same wrapping. A test should confirm that positions beyond the size resolve to the wrapped fragment, and that after instantiateItem the list holds the instantiated instance.